When the camera refuses a login change, for example because the old name was mistyped, the app still records the new name and password as if the change had gone through. Its stored login then no longer matches the camera. Separately, on a camera with no password, checking both boxes, typing a new name and leaving the password fields empty does nothing: the name change is never sent. A refused change should leave the stored login as it was, and a name-only change with empty passwords should be sent.

Before the command goes out, the send path in the change dialog writes the new name and password into UserData.SetDevInfo. The 131 handler then saves that same object to the database. The refusal branch of mHandler (132) only dismisses the progress dialog. So after a refusal, SetDevInfo keeps the new values the camera rejected. I could move the write so it happens only on success, but the 131 handler depends on SetDevInfo already holding the new login. The simpler fix is to save the old userName and passWord in fields just before overwriting them, then put them back in the 132 branch. The saved values have to be captured right at the point where the overwrite happens, so they match whatever that send replaced.

The second problem is the check that treats an empty NewPassword together with an empty Password as "nothing to change". On a camera without a password, that is exactly the input for a rename with the password box left checked. Forced mode makes this worse, because both boxes stay checked there. Adding a condition that the name box is unchecked lets a new name go through while keeping the early exit for a truly empty request. I'll also update the class comment to say that in forced mode both boxes stay checked, rather than that both changes are required.

A test should use a camera whose password is empty. First it submits a wrong old name and checks that the stored password stays empty after the refusal. Then it checks both boxes, enters a new name with empty password fields, and confirms the camera's user list shows the new name.